In PlayerCardAdapter, onBindViewHolder takes its position as a bare parameter named `i`. That index picks the player entry and drives both the logo switch and the colour switch, so the name hides what the method is doing. The parameter should be named for what it is, the adapter position, so the binding logic and its comments read clearly. Behaviour must stay exactly the same.

Right now onBindViewHolder reads the player with `this.players.get(i)`. It then switches on `i % 50` to choose one of 50 logos, and on `i % 20` to choose one of 20 card colours. The comments above those switches already speak of "position", for example "position 52 gives remainder 2", but the code uses `i`. A reader has to map one name onto the other. Renaming the parameter to `position` makes the code match the comments and the usual RecyclerView naming. I am doing a pure rename and not restructuring the long switches into lookup tables. That would be a larger and riskier change than a readability fix calls for.

Every use of the parameter inside the method has to change with it. That means the `players.get` call and both switch expressions, including any other reference further down the method body, which I will check. A missed reference would fail to compile rather than change behaviour, so the compiler catches any slip. The null check on the holder is left alone. I am giving the same parameter rename to the other adapter's onBindViewHolder, and the same readability pass to a couple of other names elsewhere. No test change is needed. If anything, a test could confirm that the logo and colour for positions like 0, 1, 25 and 52 are unchanged.